DeleteDoneAction no longer compiles against StorageFragment and its base edit fragment, whose members it uses have been renamed or reshaped. The action still has to finish a delete as before. It removes the deleted files from the adapter and view model, hides the bottom bar, returns to normal mode, shows or hides the empty view, clears the pending-delete state and hides the loading indicator.

DeleteDoneAction runs after a delete finishes. Today it calls fragment.setBottomMenuVisible(false), reads fragment.contentBinding?.layoutEmpty to toggle the empty-state layout, and sets fragment.isDeleting = false. The fragment side now uses setBottomBarVisible and pendingDelete. Its contentBinding is typed as a generic ViewBinding from BaseEditFragment<ViewBinding>, so the empty layout is not reachable without a cast. The fragment itself already writes (contentBinding as StorageBinding?)?.tvChoose, so I use the same nullable cast and read emptyView. The alternative would be a typed accessor on the fragment, but matching the existing pattern keeps this change to the one file.

The behaviour stays the same. The empty view is shown only when adapter?.fileList?.size is exactly 0 and hidden otherwise, including when the adapter is null. The call order is unchanged, and setMode(BaseEditFragment.EditMode.NORMAL) still stands. I should check that EditMode still exists, because the fragment now calls setMode(ViewMode.CHOOSE). A test should pin down empty-view visibility both after deleting the last file and after a partial delete, and that pendingDelete ends false.